The beacon scanner test does not exercise the scanner the way the app actually runs it. It pretends time passes by advancing the Robolectric system clock, but a batch is only processed when a result arrives more than 2 s of wall-clock time after the previous one. It also ends by calling `destroy()` directly instead of going through the bound service that stops scanning when the app's task is removed. It boots the app's own Application even though the scanner needs none of it. The test should cover the real timing and the real stop path, and fail if scanning outlives the task.

Today the test stubs a BLE scan result, resumes the scanner and loops up to three times. Each pass advances the shadow system clock by 3 s and feeds the same result into the captured `ScanCallback`, waiting for a position to be found. It then checks that the map activity starts with ward "3" and calls `scanner.destroy()`. The batching is probably measured against wall-clock time rather than `SystemClock`, so advancing the shadow clock does not open a new batch. The loop only passes by accident, or not at all. A position needs two consecutive batches, so each iteration has to really wait past the 2 s threshold. I'll use `Thread.sleep(2100)`, just over the threshold. It costs a few seconds of test time, but it tests the behaviour that actually ships, and I'll reword the comment to say the clock is wall time.

Stopping is the other gap. In the app, the scanner is stopped through `WTBeaconService` when the task is removed, not by someone calling `destroy()`. I want the test to follow that path. I'll create the service with `Robolectric.setupService` and register its binder on the shadow application for the `WTBeaconService` component name, so the scanner's `bindService` connects before `resume()`. At the end I idle the main looper so the service connection is delivered, call `service.onTaskRemoved(null)`, and assert that the LE scanner's callback set is empty. That pins the real contract: scanning must not outlive the task.

The test should not depend on the app's real Application class, since the scanner needs none of it. Both this test and `BeaconScanManagerTest` will run under a plain `android.app.Application` via `@Config`. This test is in a different package and uses `BeaconScanManagerTest.iBeaconRecord`, so that helper has to become public.

One edge case shows up once the full path runs. The remote device built from a bare MAC has no name, so in `BeaconScanner` the battery-upload condition calls `name.contains("Beepi")` on null. That branch needs a `name != null` guard first. Real devices that advertise without a name would hit the same crash, so the guard is worth having beyond the test.